The numeric keyboard layout, like many other classes, still goes through the StringUtils2 string helper, while the same helpers are wanted under the plain StringUtils name. Callers should use StringUtils so string handling goes through one consistently named class, with key labels unchanged.

KeybordLayout builds its digit keys in a loop from 0 to 9, looking up each "key_code_" id and labelling the key with StringUtils2.valueOf(i). The point key gets a literal ".". Nothing is broken in behaviour. The only need is that the helper's name StringUtils2 is unclear next to the other utility classes, and the same calls are wanted on StringUtils. Here that means changing the import and that one valueOf call. I am not changing how the labels are built, for example with String.valueOf. A rename keeps every call site matching the rest of the project.

This only works if StringUtils offers valueOf and everything else callers use, such as saveId, safeString, isEmpty, isBlank, isEqual and stringOf, with the same meaning. That still needs a check. Every remaining importer of StringUtils2 across the project has to move too. A test should pin that keys 0 to 9 still show "0" to "9".